The artist detail screen loads the header artwork through an image-loader API with unclear short names: `d_2.a().a(...)`, a `com.b.a.b.f.d` listener, and two callbacks both called `a`. From those names nobody can tell which callback reports success and which reports failure. The artwork loading should read clearly against Universal Image Loader's public API. The screen's behaviour must not change. On success the artist's album art shows in both image views and the mask becomes visible. On failure the default artist icon shows.

Today `ArtistDetailFragment` looks up an album id for the artist in `MediaLibrary.artistAlbumIds`. If the id is not null, it calls `d_2.a().a(uri, listener)` with an anonymous `com.b.a.b.f.d`. One `a` override takes a Bitmap and sets it on `thumbnail` and `thumbnailBackground`, then shows `mask`. The other `a` takes a `com.b.a.b.a.b` and falls back to `R.drawable.ic_artist_default_2`. The only thing that tells the two overrides apart is the parameter type, which makes them easy to mix up.

I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener`. The overrides become `onLoadingComplete` and `onLoadingFailed`, and the failure reason becomes `FailReason`. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface, so the started and cancelled callbacks stay empty, which matches the current code. The bodies stay the same, and so does the null-id path, where no load starts.

`AlbumDetailFragment`, `PlaySongFragment` and `NotificationHelper` also use `d_2`, so they move to `loadImage` or `loadImageSync` at the same time. Otherwise the two APIs would sit side by side.

A test should check that a successful load sets both image views and shows the mask, and that a failed load sets the default artist icon.